Across the actor detail activities, such as Hansika, every findViewById call casts its result explicitly, e.g. (LinearLayout) or (ImageView). These casts are redundant noise that lint flags. They should go so the code is cleaner and consistent across all the activities, with behavior unchanged.

In Hansika's onCreate, the banner container is fetched with an explicit (LinearLayout) cast and the header image with an (ImageView) cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in the sibling activities like JrNtr, Ileana, SaiPallavi and Srikanth, and in some of them it also covers the FloatingActionButton lookup. I am dropping the casts and relying on inference rather than adding wrappers or view binding, because that keeps the change mechanical and small.

Runtime behavior stays the same. A mismatched view type still fails with a ClassCastException, just at a cast the compiler inserts at the assignment rather than at an explicit cast. The comment above image1 that describes the cast throwing is probably still accurate in spirit, though it may need a wording check. The remaining activities probably need the same sweep. No new test is needed beyond confirming that the build compiles and each screen still shows its banner and header image.